The Robolectric tests that check toast messages in the video-chat and messaging screens read the toast text the wrong way. The app shows its toasts through blankj's ToastUtils, which puts the message in its own custom view, so `ShadowToast.getTextOfLatestToast()` may not return what the user actually sees. The assertions should compare against the text that is really displayed, so they reliably catch wrong or missing toasts.

Today `ZimVideoChatViewActivityTest` asserts "对方已拒绝" after a rejection and "送出礼物：玫瑰" after sending a gift by calling `ShadowToast.getTextOfLatestToast()`. `ZimMessageActivityTest` uses the same call for the text-check, offline, image-check and permission toasts. The app's toasts come from blankj's ToastUtils, which shows the message inside its own view. Because of that, the shadow's recorded text may not be the message on screen. The reliable source is the `android.R.id.message` TextView in the latest toast's view.

Rather than repeat that lookup in each test, I'll put a shared static helper, `toastText()`, in the `Backend` test utility. It takes `ShadowToast.getLatestToast()`, returns null when no toast has been shown, and otherwise reads the message TextView's text. The null case matters because the message tests assert that no toast appears after `ShadowToast.reset()` and after a denied permission. Every toast assertion in both test classes then uses the helper, and `ZimVideoChatViewActivityTest` no longer needs its `ShadowToast` import. `ZimMessageActivityTest` still uses `ShadowToast` for `reset()`. The helper casts without a check, so a toast with no message view would fail loudly. That is acceptable while the app only shows toasts through ToastUtils.